In the order evaluation dialog, tags the user picked in an earlier tag list are still sent when the list is replaced. Those old positions may point to different tags in the new list, or to none, so the review can carry tags the user never picked. When a new tag list is shown, the earlier selection should be dropped, and only tags chosen from the current list should be submitted.

Right now `dataSet` holds positions into `dataBeanList`. It stays null until the user changes the selection. When the tag list is set again, `dataBeanList` is cleared and refilled from `mark`, and a new `TagAdapter` is built, but `dataSet` keeps its old positions. At submit time the code turns those positions into tag text for `commentMark` and skips any that are out of range. The comment there admits that positions can be left over from an earlier list. An in-range stale position, though, quietly picks whatever tag now sits at that index. That mislabels the review.

Making the submit path smarter can't fix this, because positions alone can't tell which list they came from. The clean fix is to reset `dataSet` to null right where `dataBeanList` is replaced. That keeps the field comment true: null until the user changes the selection in the current list. The out-of-range skip stays as a harmless guard. I'll update both comments so they stop describing leftovers as expected. A test should select tags, replace the list, submit without touching the tags, and check that `commentMark` is left out.